In HomeFeedAdapter's profile-binding code, the variable that holds the one visible profile picture view is named `picture1`. It sits right beside the `picture` URL string, so the name suggests a numbered image or a second URL rather than "the shape view chosen for this role." Rename it so the code reads clearly. Keep behaviour exactly as it is.

The binding code picks one of four ImageViews by role. Academician gets `hexagon`, Dental Practitioner gets `rounded`, Dental Associate gets `octagon`, and everyone else gets `circular`. It makes that view the only visible one of the four. It then loads either the `R.drawable.images` placeholder (when `picture` is empty) or the Glide image into it, and attaches the open-profile click listener to it along with `userName`. All of this holds a reference in a local called `picture1`. That is easy to confuse with the `picture` string, and the name says nothing about its role. `shownPicture` states what it is: the view that was made visible.

This is a pure local rename inside one method. Every use changes together: the role branches, the visibility loop comparison, the placeholder and Glide calls, and the `setOnClickListener` call. The variable is local, so nothing outside the method depends on it. I'm not restructuring the role branching or the shape array, because behaviour must stay identical. Existing adapter tests should pass unchanged. A test worth keeping would bind a feed item for each role and check two things: exactly the expected shape view is VISIBLE while the other three are GONE, and clicking that view opens the profile.